Opening the document media view for a chat with no room id crashes. When the room id is empty, the loader should produce an empty result without throwing, so the screen shows nothing instead of taking the app down.

In DocumentMediaLoader, msgVoList starts as null and is only filled by MessageDao's getLatestMediaMsgVoListByChatRoomId when chatRoomId is non-empty. The grouping loop then iterates over msgVoList with a non-null assertion, so an empty room id reaches the loop with a null list and throws. The comment above the guard even admits that the loop throws in this case.

The smallest fix is to iterate over msgVoList.orEmpty(). The grouping loop then does nothing, yearMonthMsgMap stays empty, and whatever is built from it afterwards is probably empty too. I could return early when the id is empty, but that would skip the shared tail of the method and repeat the empty-result construction. orEmpty also covers the DAO returning null, if it can. I will update the comment so it says an empty list comes out. The toLong parsing of sendTime is a separate concern and stays as it is. A test should load with an empty chatRoomId and check that no exception is thrown and the result is empty.